The resume screen's media preview observer implements an opaque interface `t` with a method `d`, and it refreshes its adapter through an unclear `h.b()` call. It should use the standard AndroidX LiveData observer contract and the normal adapter refresh API, so the code is readable and maintainable.

MediaListObserver currently implements `e.s.t` and overrides `d(Object)`. It casts the value to a List, fills `mediaPreviewAdapter.medias`, sets the `hasMore` flag, and then calls `mediaPreviewAdapter.h.b()`. Those names say nothing about the contract. In context the interface is probably LiveData's observer and `h.b()` is a full data-set notification. The other observers in the resume and location screens are being moved to `androidx.lifecycle.Observer<Object>` with `onChanged` at the same time, so this class should follow the same pattern and not keep a private alias.

I plan to implement `Observer<Object>` and rename the method to `onChanged`. I keep the `Object` parameter and the cast to List so that wherever the fragment registers this observer still compiles. The three-item limit and the `hasMore` logic stay as they are. The refresh becomes `notifyDataSetChanged()`. It still needs a look that this matches what `h.b()` did, probably RecyclerView's observable notifying the change. A test should feed lists of up to three items and lists of more than three, then check `medias`, `hasMore`, and that the adapter is notified once per emission.